The village square screen has a few rough edges. The "more" link in the homestay (minsu) section does nothing when tapped. The two trends tabs can misbehave after the view is rebuilt. When the courtyard request fails, the loading state is never cleared. Network requests also keep running after the view is gone. Each of these should behave sensibly.

Several unrelated problems show up in this fragment's view lifecycle. In the setup code, click listeners are wired for tvLovewall, ivTohelp and tvGoodsMore, but tvMinsuMore never gets one, so its tap is ignored. I assume onClick already handles it or will need a branch for it, and I still need to check that. The trends setup appends two NewVillageTrendsFragment instances to list_trends every time it runs. If the fragment survives while its view is destroyed and recreated, the list probably keeps growing and the adapter sees stale fragments. Clearing list_trends before adding is simpler than guarding with a size check. The MyCourtyardBean callback only overrides onSuccess. On failure nothing reaches the handler, so whatever message 102 does, probably dismissing the loading dialog, never happens. Sending 102 from onError handles success and failure the same way.

Because the view can go away while OkGo requests are still in flight, I cancel requests by TAG in onDestroyView before unbinding. This should stop callbacks from touching unbound views. It only helps if those requests are actually tagged with TAG, so I need to check that. A test should recreate the view and confirm the trends pager still has two pages. It should also confirm that a failed courtyard request clears the loading state.